The PictureSelector launches and their result handling in this activity, and in other image-picking screens, use the bare number 188 as the request code. That magic value means nothing to a reader and can drift from the library's own request code. Every launch and result check should use the library's named request code instead, and the comments should say which code that is.

In UserInfoActivity, takePhoto builds a single-image PictureSelector request with a 1:1 circular crop and calls forResult(188). The switch in onActivityResult matches case 188, but only after checking resultCode==RESULT_OK. The Javadoc also names 188. The same literal appears across the project: in the builders in PictureSelectorConfig, in BaiDuMApActivity's takePhoto, openAlbum and the no-permission camera path, and in MyOrderCommentActivity's result check. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it in the forResult call, the case label and the comment, so launch and handler share one name.

I'm not adding a project-local constant. That would just add another source of truth next to the library's. A case label needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST is one. I also need to update the other launchers and handlers in the same sweep so none is left matching 188 while its launcher uses the name, or the reverse. A check should confirm that picking a photo still lands in the CHOOSE_REQUEST branch and updates the avatar.